Reading a private field of the country picker by reflection breaks when that field currently holds null. Instead of returning null, the lookup goes on to look for a method of the same name, which probably throws. A null field value should simply come back as null.

Right now `privateMember` chains the field lookup and the method fallback with an elvis operator. The `?:` fires whenever the left side is null. That covers "no such field", but it also covers "field exists and its value is null". In the second case we call `getDeclaredMethod(name)` with a field's name, and that probably throws NoSuchMethodException. So any test that reads a private field of `CountryPickerView` before it is set fails inside the helper rather than seeing null.

The fix is to decide on whether the field exists, not on its value. I find the field first, then branch explicitly: read the field if it is there, otherwise invoke the no-argument method. Method-named members such as "getSelectedCountry" behave as before. A test should pin down that a null-valued field returns null, and that a method name still resolves through the method branch.